In the journey advice result handler, the loops that fill the acceleration, deceleration and swerve lists use counters named i2, i3 and i4. Those names mean nothing and suggest the counters are related or carried between loops, when each loop is independent. This slows down reading and reviewing the method. The loops should use a plain, conventional loop counter, with no change to behaviour: the same items, points and counts are produced in the same order.

The handler walks several lists from the model in a row. These are the speed items (ending in summaryCount), then aelLst, delLst and tunLst. For each entry it wraps the detail in an inner item of JourneySuggestionsActivity, adds it to the matching data list, adds a LatLng built from evtLat and evtLng to points, and bumps a counter. The acceleration, deceleration and swerve loops use i2, i3 and i4 as indices. Each counter is declared in its own for statement and never used outside its loop, so the numbering carries no meaning. It only makes the reader check whether the values are shared.

I'll rename each of these to i. Since each is scoped to its own for, reusing the same name in sequential loops is legal Java and cannot shadow anything, as long as no i is declared in the enclosing method scope. The speed loop just above probably already uses i, which would make this consistent. I'll confirm nothing earlier in the method declares i outside a loop, because that would cause a compile error. I considered a for-each over each list, which reads even better. I'm keeping the indexed form to limit the change to naming and leave the iteration untouched.

Nothing outside these three loops needs to change. No test is strictly required for a rename. If there is coverage, it should pin down that for given aelLst, delLst and tunLst contents, the item lists, the points order and accelCount, decelCount and swerveCount match what they were before.